The coupon screen's three tab providers have numbered, position-based names that say nothing about which tab each one is. Anyone reading the tab-building code has to open every provider to find out. They should be named for the tab they serve, and the tabs must look and behave exactly as they do today.

Today buildTabFragment creates three PageProvider classes named CouponRepository$buildTabFragment$1, $2 and $3. It returns them in that order through CollectionsKt.listOf. Each holds a factory that builds a CouponFragment: $1 passes 1 (待使用), $2 passes 3 (已使用) and $3 passes 4 (已失效). The meaning lives only in each class's doc comment, so the call site reads as three anonymous steps. I will give each class a name that reflects its tab. I will keep the doc comments, and each tab's argument has to stay with its tab.

I could fold the three classes into one that takes the argument as a parameter, because they differ only in that integer. I am not doing that here. The arguments are not contiguous, since no tab uses 2, so they cannot be derived from position. A straight rename also keeps the change small.

The list order must not change, because the labels in buildTabData are kept in step with it by hand. Any other references to the old class names, such as keep rules, still need a look. A test should check that buildTabFragment returns three providers whose factories produce fragments with arguments 1, 3 and 4, in that order.